On macOS, turning a layer's opacity above 0.1 throws a NumberFormatException whenever the Java version string has no underscore, because no release number can be read from it. Separately, the layer position expressed as fractions of the canvas size comes out wrong: x and y collapse to 0 or 1 and the width and height do not line up with the layer's edges. Both should work correctly.

In the Mac opacity branch, the release number is taken as the text after the last underscore of SystemPreferences.getJavaVersion(). When there is no underscore, lastIndexOf returns -1, so the substring starts at 0 and the whole version string goes to parseInt, which throws. I want a missing underscore to mean release number 0. Existing version strings that have an underscore keep the same parse, and a non-integer suffix still throws as before, which I keep in the comment. The is14/is142 checks do not depend on this and stay as they are.

In the method that turns getLayerPosition() into a fraction of canvas.getSize(), the code divides x and y by the canvas size first and then rounds the result, so the origin can only be 0 or 1. It then adds a pixel width to that fraction before rounding and dividing. I want the rounding done in pixel space: round the layer's x and y to whole pixels, divide them by the canvas width and height for the origin, and make the extent the rounded right and bottom edges minus the rounded origin, also divided by the canvas size. That way origin plus extent ends exactly at the rounded edge. A test should check that a layer at a non-integer pixel position on a known canvas size gives the expected fractions for origin and extent, and that a Mac version string without an underscore no longer throws.